The REST invocation code has redundant variable handling that makes it harder to read. In several request methods, the request object is declared as null and assigned on the very next line. In the service wrapper methods, a result is stored in a local variable only to be returned straight away. This is a tidy-up request: simplify these spots so the code reads directly, with no change to what requests are sent or what callers get back.

In `HttpRequestImages`, `HttpRequestInvoker` and `HttpRequestNotAuthenticated`, `requestMessage` is first declared as `HttpUriRequest` set to null. The next statement, or in the invoker the statement after a comment, replaces it with either a new `HttpGet` or the result of `RestInvokeRequestMessageHandler.Handle(this.urlRequest, this.jsonRequest)`. The null never reaches any use. I will fold each pair into one initialized declaration. I keep the declared type as `HttpUriRequest`. I don't narrow it to `HttpGet` in the images method, because the existing cast for `setURI` works as it is and changing the type is a separate question. In the service class, `getCredentiatedDataString` and `getDataString` put the `doRequest` result into `res` and return it on the next line. I will return the call directly.

In the invoker I keep the comment about `Handle` returning a POST only when `jsonRequest` is non-empty. It still documents the later `HttpPost` cast, and it now sits just above the single declaration. Nothing else in the flow moves: the headers, the timeouts and the exception signatures stay as they are. This is behaviour-neutral, so no new test is needed. The existing tests of these request paths and of the service getters should pass unchanged. The misspelled method name `getCredentiatedDataString` is public, so I leave it alone to avoid breaking callers.